The library's "add to playlist" bottom sheet no longer builds against the current library APIs. The list adapter it creates, the playlist model it reads titles from, and the one-shot event wrapper it observes have all changed their shape, and the other library screens are being brought in line with them. The sheet should build again and behave exactly as it does now: picking a playlist or finishing a create-playlist flow updates the content, reports the playlist's title to the listener, and closes the sheet, even when a playlist has no title.

Right now the sheet builds its `LibraryAdapter` with named arguments `playlistColorSet`, `showContextMenu` and `shareContent`. It reads one-shot values through a `contentIfNotHandledOrReturnNull` property and passes `playlist.title` straight to `onContentsUpdated`. Those names no longer match the adapter's constructor or the event wrapper. The title also seems to be nullable now, while the listener still wants a non-null string. The same alignment is happening in the history and journey screens: `onContentLikedDisliked` now takes a non-null id, and ids are passed with `.orEmpty()`. So this is one step in a wider rename and nullability pass, not a behaviour change.

I'll pass the same values under the adapter's current parameter names. `playlistColorSet` becomes `createPlaylistModel`, the item-click lambda becomes `onLibraryItemClicked`, and the empty share lambda becomes `onSearchClicked`. I'll call `getContentIfNotHandledOrReturnNull()` as a function in both observers. For the title I'll use `playlist.title.orEmpty()` at both call sites, the direct playlist click and the `ctaResultLiveData` path. That way a missing title reaches the listener as an empty string instead of failing to compile. I could also make the listener accept a nullable title, but that would spread nullability into every listener implementation, and the other screens already default with `.orEmpty()`. The `when` on item type still does nothing for every branch, and the loading observer still only hides `loadingView`. I'm keeping both exactly as they are.

Anything else that builds `LibraryAdapter` or reads `contentIfNotHandledOrReturnNull` probably needs the same update, so I'll search for those. A test should check three things. First, clicking a playlist with a null title calls `onContentsUpdated("")` and dismisses the sheet. Second, the CTA result path does the same. Third, each loading event is handled only once.